Our suspend Retrofit endpoints, such as PkLiveService.getPkInfo for live-room PK info, return the project's own ApiResponse2 wrapper. We want them to return Retrofit's standard Response, so every suspend call site handles the HTTP result the same way and relies on no custom wrapper.

Right now getPkInfo is declared suspend and returns ApiResponse2<LivePkInfo.LivePkInfoRes>. That only works if some custom call adapter or converter builds the wrapper. The same pattern shows up in the other suspend endpoints: RecommendSelectCountryViewModel2, LocalCache, FeedApi, ProfileService, UserService, PepperApi and MallApiService. MallApiService even uses its own @RequestPath and @RequestBodyParam annotations instead of @POST and @Body. Retrofit can return Response<T> from a suspend function without any adapter, so I'm changing the return type to Response<LivePkInfo.LivePkInfoRes> and importing retrofit2.Response. The path and the @Body request stay as they are. The LiveData-based methods that return ApiResult2 are a separate mechanism, and I'm leaving them alone.

Callers of getPkInfo probably read fields from ApiResponse2 today. Each one needs a look and has to move to isSuccessful, body() and code(). A null body and a non-2xx status are the edge cases to handle. A test should pin down that a 200 response gives back the parsed LivePkInfoRes and that an error status comes through as unsuccessful rather than throwing.